The comment tab fragment, TeacherThreeFragment, does not line up with the libraries and API singleton it uses. Its refresh listener overrides onRefresh and onLoadMore. It reads the stored User through an unclear a_2.a(...).a(...) chain. It requests data through MotherAppApi.INSTANCE.getTeacherInfo. Sibling screens use other names again (INSTANCE2, instance, onPullDown, a). The app should build, and the tab should keep refreshing, paging and detecting the logged-in user as before. It should use the same calls as the answer tab and the other teacher tabs.

Right now the fragment's anonymous PullToRefreshBase.OnRefreshListener overrides onRefresh and onLoadMore. Pull-down sets page to 1, flags isRefreshing and calls loadTeacherInfo. Pull-up increments page and loads again. Both loadTeacherInfo and hasLoggedInUser fetch the User through xiaofei.library.datastorage.a_2.a(context, 0).a(User.class, "User"), whose naming is unclear. The request goes to MotherAppApi.INSTANCE.getTeacherInfo. Those names probably do not match what the listener interface, the storage library and the API object actually expose, so the tab cannot compile against them. The neighbouring screens disagree among themselves too.

I'll align everything on one vocabulary. The listener overrides onPullDownToRefresh and onPullUpToRefresh. Storage goes through DataStorageFactory.getInstance(context, 0).load(User.class, "User"). The request goes to MotherAppApi.INSTANCE.getMtInfo, the same call the answer tab uses. I could instead keep getTeacherInfo as an alias on MotherAppApi, or wrap the storage call in a helper. But that would leave two names for the same request and hide the mismatch. Matching the other teacher fragments keeps the class consistent with TeacherOneFragment, TeacherTwoFragment, RecordActivity and MsgActivity, which get the same renames. The class Javadoc names getTeacherInfo, so it needs to say getMtInfo. I'll still check the remaining files for leftover old names.

Behaviour should not move. The request body still sends limit "2000" and sets curuserid from userID only when a user is logged in. The page and isRefreshing handling is unchanged, and hasLoggedInUser keeps its existing null and empty-account check. A test should pin down three things. Pull-down resets page to 1 and sets isRefreshing. Pull-up increments page. Both issue getMtInfo with the same body, and the stored User is read through the new storage entry point.